The HTTP code that uploads logs and streams speech chunks is hard to read because of misleading or meaningless local names. In the log upload, the entity is called `me`, and the catch block copies its exception into a second variable for no reason. In the ASR upload, a plain parameter carries a field-style `m` prefix, and the URL-encoded form fields are held in `tmp` and then passed to an entity whose constructor calls them `url`, though they are not a URL. The names should say what the values are. Nothing sent over the wire may change.

In the log path, `LasfLogHttpEntity me` wraps a `ByteArrayInputStream` over the gzipped bytes and is set on the `HttpPost`. The catch takes `e1` and assigns it to `e`, which adds nothing, so I catch `e` directly and keep the `printStackTrace` and log call as they are. In `asr`, the parameter `mIsFastNet` only chooses between `audio/L16;rate=16000` and `audio/L16;rate=8000` for `pp.auf`. The `m` prefix wrongly suggests a member field, so it becomes `isFastNet`. The name `tmp` holds `URLEncodedUtils.format(nvps, HTTP.UTF_8)`, the form fields written as the text part of the multipart body. I name it `paramData`, and `me` becomes `entity`.

The naming problem goes one level deeper. `LasfAsrHttpEntity`'s constructor names that argument `url`, and its javadoc calls it "the url". Renaming only the caller would leave the confusion in place, so I also change the constructor parameter, the matching `writeBytes` call, and the javadoc to describe URL-encoded form fields. Parameter names are not part of the Java call signature, so callers that pass it by position, like `asr`, keep compiling. I should still search for other callers and for javadoc references to the old name. `asr` is public, but renaming its parameter still leaves the call sites unaffected. The inline comment in the entity that says "URL string" may deserve the same wording fix, but it is harmless either way.

This is purely a rename, so behaviour must stay identical. The ASR multipart body should be the same for the same boundary, form data and audio. The log upload should still swallow exceptions the same way, including when the gzipped bytes are null and the stream constructor throws. A test that builds `LasfAsrHttpEntity` and checks that the form string appears after the blank line in the first part would pin that ordering. A check that the fast-net flag still picks the 16000 rate would cover the renamed parameter.